The composer configuration factory still builds each plugin from its own dedicated parameter class: the Gif, secure-group info and admin, composer input, runtime, dwell time, blocked channel, attach, AI caption, auto-reply and presence params. Those parameter types are being replaced across the codebase by shared holder types, so the factory no longer lines up with the specs, the action lambdas or the fallback lookup it calls. I want the factory to build every plugin from the replacement parameter types, with no change in which plugins are created or how the gated and ungated paths behave.

Right now the factory creates each plugin the same way. It makes an `ActionLambda` with a numeric id, creates a fresh params object, and then either wraps spec, params and action with `PluginWrapper.wrap` when `gatedFeatureBoth` is true, or falls back. Depending on the plugin, the fallback is a direct `invoke` cast to `ComposerPlugin` or `ComposerPluginLookup.wrapFallback`. Every params object is built with a no-argument constructor, so the only thing tying a plugin to its params is the declared type.

The parameter classes are moving to a shared set of holder types in other files, so the per-plugin names this file uses are going away. The specs, `ActionLambda.invoke` and `wrapFallback` will expect the new types, and this file has to follow. The mapping is regular. The action ids run from 39 to 49, and the holders go in the same order: `ParamHolderA` for id 39 through `ParamHolderK` for id 49. Id 47, auto-reply, is the exception: it gets `ThreadKeyHolderI`, which keeps the letter sequence but uses a different prefix. The reason for that name is unclear to me. It probably signals that the holder carries a thread key, and I should confirm that its no-argument constructor still suits the auto-reply action.

I could keep the old class names as thin subclasses or aliases of the holders and leave this file untouched. That would leave two names for every type and hide which spec really consumes which holder, so I'd rather swap the declared type and the constructor at each site. Variable names like `gifParams` and `presenceParams` stay as they are, because they still describe what the local value is for.

The control flow has to stay exactly as it is. The secure-group info and admin plugins are still built only when `secureGroupPluginsEnabled` is set, and otherwise stay null. The presence plugin is still built only when `DeviceCapabilities.isSupported(context)` is true. Input and presence keep the `wrapFallback` path, while the others keep the cast from `invoke`. The local `gatedFeatureBoth` copy still decides every branch. A type mismatch would be easy to miss on the ungated path, because a cast result hides it at compile time. I need to check that each `ActionLambda` case reads the holder it now receives, not an old type, so the ungated branch doesn't fail at runtime with a class-cast error.

Other code has to change with this. The holder classes need to exist with public no-argument constructors. Each spec, such as `GifPluginSpec`, `AttachPluginSpec` and `PresencePluginSpec`, has to declare the matching holder as its parameter type. `PluginWrapper.wrap` and `wrapFallback` have to accept the holders. The dispatch inside `ActionLambda` for ids 39 through 49 has to cast to the new types. Imports in this file will also need updating, and any leftover references to the old params classes elsewhere should be cleaned up.

For testing, I'd build the configuration once with the gated flag on and once with it off. Each run should cover secure-group plugins enabled and disabled, and device capability supported and unsupported. The checks are that the same set of plugins comes out, the null cases stay null, and no plugin construction throws, especially on the ungated `invoke` path where a wrong holder type would only show up at runtime.